The "more fonts" screen doesn't build or bind its views against the libraries the project declares. Its three `@BindView` fields carry no view id, so nothing ties them to the layout. The top bar and the text-input dialog are driven through short, unclear member names that the QMUI library doesn't expose publicly. The screen also launches the copy screen through a `Companion` entry point.

The screen should compile against the declared QMUI and ButterKnife versions. It should bind its banner, top bar and list, and keep its current behaviour: the "更多字体" title, the back button, and the single-character input dialog that opens the copy screen.

Right now `MoreActivity` declares `bannerView`, `topBar` and `list` with a bare `@BindView`. ButterKnife needs an id there, so these fields are not tied to anything in the layout. `initView` calls `topBar.p(...)` and `topBar.k()`. `showInputDialog` builds a `QMUIDialog.a`, calls `u`, `F`, `E`, `c` and `f` on it, reads the field back through `D()`, and implements a listener `b.b_2` with a method `a`. It is unclear what these names are meant to map to. They are not the public QMUI API, so the screen can't build against the real library. The cause is the same in every sibling screen, so I'm fixing them in one sweep rather than patching this file on its own.

The mapping follows from the call shapes:
- `u` takes the title, `F` the placeholder, `E` an `InputType`, and `c` a label plus listener. On `EditTextDialogBuilder` these are `setTitle`, `setPlaceholder`, `setInputType` and `addAction`.
- The listener is `QMUIDialogAction.ActionListener` with `onClick`, `D()` is `getEditText()`, and `f()` is `create()`.
- On the top bar, `p` takes the title string and `k()` returns something clickable for back, so they are `setTitle` and `addLeftBackImageButton`.
- The bindings get `R.id.banner_view`, `R.id.top_bar` and `R.id.list`. These ids still need checking against the layout returned by `getLayoutId()`.

I'm using the library's named API rather than adding local wrappers around the odd names. The other screens (`CopyFrament`, `WriteTypeActivity`, `PrivacyActivity`) are converting the same calls the same way, and the imports should match them.

One call reaches into another class: `CopyActivity.Companion.start` becomes `CopyActivity.Launcher.start`. That only works if `CopyActivity` exposes a `Launcher` holder with a static `start(Context, String, String)`. I still need to look at that class and change it if it doesn't. Inside the confirm action the behaviour stays as it is:
- Empty input shows "请输入文字".
- Exactly one character launches the copy screen.
- Longer input shows "只能输入一个字".
- The dialog is dismissed in every branch, unlike `CopyFrament`, which keeps its dialog open on bad input. I'm not changing that difference here.

The unused `Intent` local stays. Removing it isn't needed for this fix.

A test should check that the activity inflates with all three bound fields non-null and that the top bar shows "更多字体". Pressing back should route through `onBackClick`. In the dialog, confirming with empty, one-character and two-character input should give the two toasts or a launch of `CopyActivity` with the text and font path. The dialog should close each time.